The course player test that checks watched spans reach Dart and are uploaded once only uses a server record starting at 0, so it cannot show whether the span's start is kept. A record of [[0, 20]] makes several wrong outcomes look right: losing the server's start, or recording the new span from 0 instead of from where playback resumed. The test should use a record that does not begin at 0 and check both ends of the stored span and the merged upload.

Today the test opens the first section with the default course data, whose record is [[0, 20]]. Playback resumes at 20 s, about 3 s are watched, and the page is paused. The test then checks only the `end` of each stored section history row, expecting 23. The expected upload is intervals [[0, 23]], lastTime 23 and validDuration 24. Because the server's interval starts at 0, a merge that dropped or reset the start would still give [[0, 23]]. The local row's start is never checked at all. So the test says nothing about where a span begins.

I'll set the first item's `getRecord.intervals` to "[[10, 20]]" with fastjson2's JSONPath on the data from CourseKit.course(). I keep it as a string, since the record holds it that way. Then I pass that data to `open`; `open` probably needs a look to confirm it takes course data. Editing the one field in the test is more targeted than changing the shared fixture, which other tests likely depend on. The history check becomes a list of start-to-end pairs, expecting 20 to 23, which pins that the span starts at the resume point. The merged upload should become [[10, 23]] with validDuration 14. Like the old 24 for [[0, 23]], that counts whole seconds at both ends. lastTime stays 23, and the sectionIndex check and the once-only upload check stay as they are.